In the rank list item click handler, the JSON payload sent with the click event is held in a variable with an unclear name, `entermJsonObject`, which hides its purpose. Rename it so readers can tell it is the extra data attached to `recordClickEvent`. Behaviour must stay exactly the same.

Today the click listener in `RankRankItemAdapter` records the book path and builds a JSONObject. It always puts `book_id`, and puts `upack` and `cpack` only when they are non-null. Any exception is swallowed, and the object is passed as the last argument to `NewStat.getInstance().recordClickEvent`. The variable's name, `entermJsonObject`, is unclear and says nothing about its role. I am renaming it `extJson` because it is the extension payload for the stat event. The same rename is going into `RankNewItemAdapter`, so the two rank adapters match. This is a pure rename, so I keep it as a `var` and leave the try/catch, the null-checks and the event key untouched.

The only other places to change in this file are the three `put` calls and the argument to `recordClickEvent`. The local is scoped to `onNoDoubleClick`, so nothing outside the method refers to it. A test, if any, should pin down two things. First, clicking an item still sends `book_id`, plus `upack` and `cpack` only when they are non-null. Second, it still sends the same `wkr33702_` event key.